When the upload service returns a 5xx with a Retry-After, the upload queue's service-unavailable pause and the later unpause alarm are gated on whether the queue is enabled, not on whether it is actually running. The pause/resume logic should track the queue's started state instead. That way it only acts on a queue that is live, and a queue that is merely enabled but not started is left alone.

Today both paths in ServiceUnavailableHandler check uploadQueue.isEnabled(). The first path handles a 5xx with a Retry-After value: it clears any stale alarm and pauses the queue when the 0x400 service-unavailable reason is not already set. The second path is the unpause alarm receiver: it calls resume(1024) when that reason is set. Being enabled is probably a setting or flag, not a sign that the queue is running. So a queue that is enabled but not yet started, or already stopped, can still get the 0x400 pause reason added or removed and have alarms scheduled for it. I want both checks to use isStarted() so the gate matches the queue's actual running state.

The bit checks against 0x400 stay as they are, and resume(1024) keeps using the same value. The two call sites must change together so pause and unpause stay symmetric. Otherwise a pause could be applied under one condition and never lifted under the other. I should still look at how isStarted() relates to isEnabled() inside UploadQueue.

A test should check two things. First, a 5xx on an enabled but unstarted queue adds no pause reason. Second, the alarm resumes a started queue that has 0x400 set and leaves a non-started queue untouched.